The monitor tests' shared patient fixture and the blood-pressure test helpers can only be used from tests in the detect package. Tests elsewhere, such as one for AijkApi2 in the top-level healthy package, need the same cached patient bean, stored records and click-then-idle behaviour. Without it they duplicate setup or cannot drive the screens. The fixture should be reusable from any test package.

Right now Patient is a package-private final class in the detect test package. Its CARD constant and its cache, records, add and click helpers are all package-private. The same goes for fromGrid and graph in BloodPressureActivityTest. That works for RecentRecordActivityTest, which sits in the same package. A test in com.selverio.healthy that opens entries through AijkApi2.openGasstationIndex needs Patient.cache() first, so CacheManager holds the UpdateBean, and that test can't see any of it.

I'll make the class and those members public rather than copying the caching and record-seeding logic into a second helper. Copying would split the patient identity, card number and jkjc_records layout across two places. Moving Patient into a neutral package is another option, but it would churn every existing import for no gain. The private constructor stays, so it remains a static utility. Behaviour doesn't change at all, only visibility, so the tests that use it pin things down. The AijkApi2 test should confirm that each entry index resolves to its activity after Patient.cache(). The detect tests should keep passing unchanged. I still need to check whether any other helper these tests call, such as something in BloodPressureActivityTest, also needs widening.